AirConDeviceConfig carries the codeset name twice (codeset mirrors codesetId) and a separate codesetBytes buffer used only for trial codesets. These duplicates drift and confuse callers. Air-con configs should rely on the existing codesetId and data fields alone, with engine creation still finding the codeset bytes.

Today createEngine in CodesetLibrary picks the codeset bytes in three steps: config.descriptor, then config.codesetBytes, then config.data. If no descriptor can be read from those bytes, it calls loadDescriptor with config.codeset. That field is only a copy of codesetId, set in the constructors and after readAttributes. codesetBytes is filled only by the trial path in SetupService, which builds a temporary config from a downloaded codeset. I am removing both fields. The trial path will write its bytes into data instead, so the fallback becomes descriptor, then data. loadDescriptor will take codesetId directly. I keep descriptor first so stored configs behave as they do now.

The risky case is a trial config that also has a non-empty descriptor. The trial constructor passes codesetState.selectedName as the descriptor argument, so I need to check what that holds. The other case is a config whose data already held something before the trial path overwrites it. Every reader of .codeset also needs a look. SetupService's attach, attachPair and sendIRPattern calls switch to codesetId. IControlStub changes at the same time, moving its IR sends from deviceKey to codesetId. A test should show that a trial config with an empty descriptor and its bytes in data still builds an engine. It should also check that loadDescriptor receives codesetId.